The synthetic constructor on Constellation.Companion takes a marker parameter from the project's in-house helper library. Other Kotlin-compiled code expects the standard Kotlin default-constructor marker, so the signatures do not line up. Constellation.Companion should use the standard marker, consistent with the rest of the model classes.

Right now Constellation.Companion has a one-argument constructor taking com.ixvonix.lib.ConstructorMarker, and it just delegates to the no-arg constructor. The marker is never read; it only exists to give the constructor a distinct signature. Kotlin's own convention for that signature is kotlin.jvm.internal.DefaultConstructorMarker. The model classes ThemeEventInfo, AlbumsEventInfo and MultiEventInfo are moving to DefaultConstructorMarker for the same kind of synthetic constructor. Leaving Constellation on the library marker would keep a mixed set of signatures that do not match each other.

The fix is to swap the import and the parameter type and leave the body alone. I'm not keeping both overloads, because a second constructor would only keep the library type alive. Any callers that pass the old marker, probably just null, still need a look. The check should be that Companion compiles and still builds correctly through the marker constructor.